One definition class currently serves both as a database table and as a server profile. Now that tables and profiles are separate types, the index comparison node still expects the old combined type, so it no longer matches what the diff nodes return. It should work with the table type again.

IndexDiffNode stores the results of getSourceNode() and getTargetNode() in TableDefinition locals. It uses them in two places: to choose a table to attach DDL to, falling back to the target when the source is null, and in loadIndexDiffs to read each side's indexes list, using an empty list for a missing table. Elsewhere, profile code now uses ServerProfile and table code uses TableInfo2, so BaseDiffNode probably returns TableInfo2 now. The old locals would then fail to compile or would need casts.

I am only changing the declared type of these locals to TableInfo2. I am not adding casts or a wrapper. The null fallback and the empty-list default for a missing table stay exactly as they are, so a table present on only one side still turns every index on the other side into an insert or a delete. I still need to check that TableInfo2 has an indexes field and that BaseDiffNode's signatures match. A test should compare source-only, target-only and both-present tables and check the insert/delete counts.